The manager that holds the chat role list and the user's chat list can't be read or safely changed. Almost every call it makes goes through helpers with meaningless names. You can't tell which value is live data, which is a JSON parse, which is a crash report, which thread a coroutine runs on, or which persistent store a list comes from. The sibling chat config manager has the same problem. I want both to use the real, descriptive APIs and a clearly named role cache, with no change in behaviour, so the role fallback and chat-list updates can be reasoned about and tested.

Today the manager keeps two lazily created holders, one for role items and one for chat users. Each is built from one opaque type, and reads and writes go through methods whose names say nothing. From how they are used, one is plainly a value getter, one a direct set, and one a posted set, which matches a `MutableLiveData`. Persistence goes through an object in `DeuteroprismFuage` with seven unclear methods. From the call sites, these load the in-process roles, load stored roles, load chat users, save roles, save chat users, and load or save the last role. JSON parsing, crash reporting, the app context and the coroutine dispatcher are reached the same way. Nothing is wrong in behaviour. The cost is that nobody can check the fallback order or the threading by reading the code.

My plan is to swap each call for the API it obviously is. That means `MutableLiveData` with `.value` and `postValue`, `GsonUtils.fromJson`, `FirebaseCrashlytics.getInstance().recordException`, `BaseApplication.appContext` and `Dispatchers.Main`. I'll apply the same renaming to the chat config manager, which becomes a `CoroutineScope by MainScope()` and uses `Dispatchers.IO` for its repository fetch. The storage object I'll replace with a small `ChatRoleCache` in the same package. It holds `roles()` as an in-memory value for this process and `storedRoles()` read from `StorageManager`. `saveRoles` writes both. It also offers `chatUsers`/`saveChatUsers` and `role`/`saveRole`, each under its own key. I could instead inline `StorageManager` calls into the manager, but a named cache keeps the two-tier role lookup in one place. It also leaves the manager's public surface (`saveChatRoles`, `cachedRoleItem`, `saveRole`) unchanged.

The fallback order has to stay exact. `cachedChatRoleResponse` tries the in-memory roles first. `loadRoleConfigFromAssets` then tries stored roles, then parses `home_roles.config.json`, and finally returns an empty `ChatRoleResponse` after recording any exception. So `roles()` must not read storage, or the second tier becomes redundant. The unclear preload call in the refresh path I'll name `ImagePreloader.preloadRoleAvatars`. That helper probably needs a look to confirm it really is an avatar preload.

Two things must change alongside. First, `mergeRoleInfo` returns `chatUserList.userList` as a `MutableList<ChatUserInfo>`, so `ChatUserResponse.userList` has to become `MutableList` with its `ArrayList` default. Every list operation in the manager mutates it in place anyway. Second, the `ChatUserInfo` constructor argument written as `createTime` should be `addTime`. That probably matches the field's real name, and I'll confirm it compiles in all four construction sites: the remote sync, the assets fallback, `addRoleToChatList` and the role-with-message entry point.

On threading, the refresh coroutine runs on `Dispatchers.Main`, so assigning `userRoleList().value` directly there is fine. The other updates use `postValue`, which is safe from any thread but delivers later. A caller that reads `chatUserList().value` right after `postValue` still sees the same list instance, because it is mutated in place. I'm not changing any of that. The early returns on `isFetching` and the TTL against `lastFetchTime` also stay as they are.

Tests should pin down the fallback order with empty in-memory and stored roles, so the asset config is what comes back. They should check that `saveRoles` makes `roles()` return the saved data. `addRoleToChatList` should add a role only once, set `unreadCount` to 1, persist through the cache and post the sorted list. `clearUnreadCount` should zero only the target. `findRole` and `findChatUserRole` should return null when the holders are empty.